The chip content lambda mismatches its Compose groups. Both the label color branch and the icon color branch open a replace group, but the group is never closed correctly before the Text or Icon is emitted. This can corrupt the composition's slot table or crash at runtime. The label and icon should compose and recompose cleanly.

Right now, in both the label path and the icon path of ChipContentLambda, each branch of the color selection opens a group with composer.startReplaceGroup. One such branch uses the key 1376122932 and another uses 1353985937, and each reads the color through ColorResources_androidKt.a. After the branch, though, the code calls composer.skipToGroupEnd(). That call does not close the replace group that was just started. It skips the rest of the current group's contents. So the start/end pairing breaks, and the TextKt.b or IconKt.b that follows ends up emitted inside the wrong group.

The fix is to close the branch's group with composer.endReplaceGroup() before emitting the Text or Icon. The skipToGroupEnd() in the outer else branch is a different thing: it is the normal "nothing changed" skip path, so I leave it alone. I probably should check that every branch of each if/else starts exactly one replace group. A test should compose a chip with a label and with an icon, then trigger recomposition, and expect no group-mismatch exception.